The test suite has two copies of the helper that collects queued Keen analytics events by action, one in AccountTest and one in the timeline test support. They behave differently: one reads only the "brivivel-demo" collection, the other reads every collection. I want a single shared version that every test can use the same way.

Right now AccountTest.keen looks only at KeenClient.client().events for the "brivivel-demo" key and falls back to an empty list. TimelineTestSupport.keen walks every collection in events.values(). Several test classes statically import AccountTest.keen, so their results depend on which copy they happen to reach. Both classes extend AppTestBase, so I'll put one protected static keen there and delete the two copies. I'm taking the all-collections behaviour, because it returns everything the narrow one does and also catches events queued to other collections. The catch is that a test expecting only "brivivel-demo" events could now get extra matches. That probably won't happen, but the count assertions still need a look.

Other things have to move with it. The static imports of AccountTest.keen in the dependent tests should go, since an inherited method resolves on its own, assuming those classes also extend AppTestBase. The now-unused KeenClient, List, ArrayList and Map imports in the support class also need to come out. A test should check that keen(action) returns exactly the events with that action across every collection and an empty list when nothing matches.